Today the ringing call notification is not posted until a caller name has been looked up. The handler waits for the first value of a flow that matches the caller against workspace members and stored contacts. A ringing notification has to appear straight away, and it should not depend on member or contact data. It should go up as soon as the invite arrives, with the invite's caller number formatted for display as its title. The name lookup stays with the incoming call screen only, and the ongoing-call notification keeps naming the participant as it does now.

When an IncomingCallEvent arrives, the handler calls createIncomingCallNotification, which is a suspend function. It first logs the room id. Then it calls observeMatchingParticipant.observeCallerName(incomingCallInvite).first() and passes the result as the caller to NotificationManager2.displayIncomingCallNotification, which uses it as the content title. The notification therefore waits on the first emission of a flow. That flow resolves a workspace member by user id, or a stored contact or member by number, and otherwise falls back to a formatted number. Any slowness in those sources delays the ring. If the flow probably never emits in some state, the notification never goes up at all.

I want the notification to depend only on the invite. The simplest way is to drop the lookup from this path completely. NotificationManager2 then builds its title from callInvite.fromIdentifier through PhoneNumberFormatter2().formatForDisplay. That is the same formatting the name use case already falls back to for unknown numbers, so an unknown caller looks the same as before. I considered keeping the lookup with a timeout, or posting first and updating the title later. Both keep the data dependency and add a second notify with a race against accept or decline. The doc comment already says the data provider's look-up is not asked for on this path, so dropping the name fits that intent.

Once the lookup is gone, createIncomingCallNotification no longer needs to suspend, and it no longer needs observeMatchingParticipant. Its signature loses that parameter and the suspend modifier. The caller in observeVoiceServiceNotificationHandler stops passing the use case. The observeCallerName import goes away, and displayIncomingCallNotification loses its caller parameter. observeMatchingParticipant stays in the handler's parameters because updateOngoingCallNotificationIfNeeded still uses it for the connected-call notification. The kotlinx first import may still be used elsewhere in the file, so I will check before touching it. The KDoc here, the one in NotificationManager2 and the observeCallerName doc all mention the notification naming the caller. They need rewording so they say only the incoming screen uses the name and the notification shows the invite's numbers.

As an edge case, a caller who is a stored contact now sees a formatted number in the ringing notification rather than the contact's name. That is the intended trade. I should check how formatForDisplay handles an identifier that is not a phone number, for example a client identity, because the title now comes straight from it.

For tests, the case asserting that a stored contact's name ("Ada Byron") titles the ringing notification no longer holds and goes. Its storeContact helper is inlined into the connected-call test, which still checks the participant name. waitForNotification's unused channel argument can be dropped. A replacement test should ring an invite and assert that the notification appears with the formatted from-number as its title, even when no contact or member data exists.